The Mi push receiver misbehaves in several small ways. It reports the app as running whenever any process is running, because the check never looks at the process it loops over. It crashes on pushes whose extras lack an intent_uri or an ALERT_TYPE. When the Mi service fails to start, it tries to open the login screen from the application context, which probably throws. Push handling should survive missing fields, detect whether the app is running correctly, and reach the login screen reliably.

The running-state loop walks getRunningAppProcesses(), but inside the loop it compares context.getPackageName() with "com.car.portal". That never looks at appProcess. So isRun probably becomes true as soon as the list has any entry at all, whatever is in it. I'll compare appProcess.processName instead, with the literal on the left so a null processName is harmless. I'm leaving the list itself unguarded. Whether getRunningAppProcesses can return null here still needs a look.

Two places dereference extra values that can be absent. url.indexOf("?") throws if intent_uri is missing. ALERT_TYPE.equals("HOTUPDATE") throws if ALERT_TYPE is missing. For the uri, the existing index == -1 early return already means "no payload, do nothing". So mapping a null url to -1 reuses that path and adds no new branch. For ALERT_TYPE, flipping to "HOTUPDATE".equals(...) gives the same result for present values and skips missing ones quietly.

The fallback after the Mi service fails builds a LoginActivity intent and starts it through CarApplication.getInstance(). That is an application context, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK for that, and the HOTUPDATE path in this same file already sets it. I'll add the same flag here.

Tests should pin down four things. A message without intent_uri returns without throwing. A message without ALERT_TYPE is ignored. isRun is true only when a process named com.car.portal is in the list. The login intent carries FLAG_ACTIVITY_NEW_TASK.